On the notifications screen, scrolling to the bottom of the feedback or notifications list with no network connection still bumps the page counter and fires a load. This can skip pages or leave the list stuck once connectivity returns. Pagination should only advance when the device is online. Separately, the fragment should honour the value passed under its documented argument key for which list to show.

Both scroll listeners check only that the last visible position equals the last loaded index and that the list is smaller than totalFeedback or totalNotifications. Then they increment feedbackPage or notificationsPage, set the loading flag and request the next page. When offline the request probably fails, yet the page counter has already moved forward. So I gate the increment on Connectivity.isConnected(getActivity()) in the same condition. Putting the check there, not inside the load methods, keeps the counter and loading flag untouched. The next scroll while online then retries the same page. getActivity() could be null if the fragment is detached, so I still need to look at how Connectivity handles that.

In onCreate, showNotifications is read only from the literal "typesofnotifications" key, and ARG_PARAM1 is ignored. I read ARG_PARAM1 first and fall back to the old key, so existing callers keep working. A test should check that a bottom scroll while offline leaves the page count unchanged, and that either argument key selects the list.